In the settings dialogs (resolution, audio bit rate, sample rate, FPS and others), the field holding the currently selected option is named `getNum`. That reads like a method call, and it hides that the value is a stored option index. The resolution dialog's helper that hides options wider than the screen is also misspelled, and its parameters are named `graph` and `graph2`. Please give these names that say what they hold, consistently across all the dialogs, so the code is easier to read and review. Behaviour, stored preferences and on-screen text must stay exactly as they are.

Every one of these dialogs keeps an int field, `getNum`, that starts at 0. In `onCreateDialog` it is loaded from either the Tools screen or the stream screen (`Tools.vRes` or `DisplayRtmpActivity.vRes` in the resolution dialog). It decides which radio button starts checked, every click listener except the custom one overwrites it, and in `ResolutionDialog.onDismiss` it is copied back into the static `vRes` and compared against 1 (FHD) and 6 (QHD) to decide whether to show `BitrateAlertDialog`. So it is the selected option's stored index. The name suggests a getter, which makes lines like `Tools.vRes = getNum` look like a method reference with missing parentheses. Nothing is broken here. This is a readability problem, and it repeats in every dialog.

I'm renaming the field to `chosenIndex` in `ResolutionDialog`, `ABitRateDialog`, `ASampleRateDialog`, `FPSDialog` and the other dialogs built on the same pattern, so one name means the same thing everywhere. "Index" matters because in several dialogs the stored value is not the button position. The audio bit rate and sample rate dialogs map indexes to buttons out of order, and the FPS index is not in frame-rate order. The name should not suggest a button number or an actual rate. I considered calling it `vRes` to mirror the statics, but that would make `Tools.vRes = vRes` ambiguous when read, and the other dialogs use different static names anyway. Pulling the shared load, check and save logic into a base class would remove the duplication, but it is a much larger behavioural refactor than a naming cleanup should be.

In `ResolutionDialog` I'm also fixing `hideRadious` to `hideRadios`. Its parameters `graph` and `graph2` become `minWidthX` and `minWidthY`, because each one is the screen width below which the paired button is hidden. The single call site passes `qhd` with 1440 and `fhd` with 1080. The nested check still hides FHD only inside the QHD branch, so the comment about that nesting still holds with the new names. The comments that mention `getNum`, such as the one saying the custom button leaves it unchanged, and the sample rate comment about the starting value, need the new name so they don't point at something that no longer exists.

The field has no access modifier, so it is package-visible. Something else in the package could read or write `getNum` on a dialog instance, so I need to search the whole project for the old name and for `hideRadious` before I'm done. Preference keys such as "resolution", "streamresolution", "abitrate" and "fpsforce" are strings, and they must not change. Otherwise saved settings would stop loading. The same applies to the label texts and the bitrate thresholds.

Since this is purely a rename, the compiler catches any missed reference to the field or method. The comments are the only place a stale name can survive unnoticed, so I'll grep those.

Tests should pin down that behaviour is unchanged. For each stored index, the expected button starts checked. Clicking a button writes the same preference key and value as before and updates the label. On dismiss, the static `vRes` receives the chosen index, and the bitrate warning appears for FHD and QHD under the same thresholds for the recording and streaming branches. For the width helper, a check at widths just below and at 1080 and 1440 would confirm which buttons end up `GONE`.